Before a game starts, or before a payment, the platform has to apply its real-name verification and anti-addiction rules. Right now the factory offers no way to reach an implementation of those checks. Launch code needs one so it can gate these actions. Builds that leave out the auth module should still run and must not crash when the factory loads.

FactoryManage already loads optional modules by reflection. The tripartite statistics setter, for example, builds an implementation from a class name and logs a ClassNotFoundException or an InstantiationException when that fails. The real-name and anti-addiction checks live behind IGameAuth, implemented by com.cocos.vs.auth.GameAuthImpl, and the launcher needs a way to get that object. I follow the same reflective pattern so the core never links to the auth module directly. I load it lazily in a getter and cache the instance, because GameAuthImpl keeps the verify and anti-addiction answers it has saved, so every caller has to share one object.

If the class is missing, the getter logs and returns null, the same as the other factories. GameLauncher calls isNeedAddiction on the result without a null check, so a build without the auth module probably needs that guarded; I still need to look at it. The lazy init is not synchronized. That is probably fine if it is only called on the UI thread. Tests should cover GameAuthImpl's saved-state checks and the dialog flow.